The JSON chunk writer emits each message's fields in an arbitrary order instead of the order in which fields were requested. Output should follow the requested field order so the JSON is predictable and lines up with the selected columns.

For each message, the writer streams the requested field names, keeps those present in message.fields(), pairs each with its value, and gathers them with Collectors.toMap before passing the map to objectMapper.writeValueAsString. Collectors.toMap builds a plain HashMap, so iteration order and the JSON key order come from hashing, not from the order of the field collection. That collection is probably ordered, given the LinkedHashSet import, but the collect step discards that order.

I'll use the three-argument collect with a LinkedHashMap supplier, put as the accumulator and putAll as the combiner. That keeps insertion order, and Jackson writes map keys in iteration order. I'm not using the four-argument toMap with a LinkedHashMap supplier because toMap rejects null values with a NullPointerException, and message fields can probably be null. With plain put, a null value is simply stored. A duplicate key now overwrites instead of throwing, which shouldn't arise with a set of field names. A test should ask for fields in a non-alphabetical order and assert the JSON keys come out in that order. A second case should check that a field with a null value is written and not thrown on.